Text offset lookups give wrong results because the node's extent is taken from its horizontal span (left to right). The lookup should measure the node along its vertical span (top to bottom), so that the offsets it returns match the node's actual layout.

In both places where `TextOffsetFinder` measures the layout node, it calls `layoutNode.g()` to get a `Bounds` and rounds `right - left` into `nodeWidth`. That is the wrong axis: the value should be the node's top-to-bottom extent. Any offset derived from `nodeWidth` is therefore off whenever a node's height differs from its width. The fix is to compute `bottom - top` in both spots, still rounded with `Math.round`. The two computations are copies of each other, so fixing only one would leave the paths disagreeing. The surrounding `IllegalStateException` handling, which returns null, stays as it is.

The variable keeps the name `nodeWidth`, which becomes misleading. Renaming it is probably worth doing, but its uses further down still need a look before I touch them, so I keep this change to the axis. An edge case is a node with zero or near-zero height, which rounds to 0. Whatever consumes `nodeWidth` later should be checked for division or emptiness assumptions. A test should use a node whose width and height clearly differ and assert that both lookup paths return offsets based on the height.